The "无更多数据！" ("no more data") message is typed out again and again in every paginated list screen: today's recommendations, evaluations, friend logs, my services, notices and complaints. Each copy has to be kept in sync by hand. The wording should live in one shared place so every list shows the same text and it can be changed once.

In this activity, the "no more data" toast is shown in two places. The first is the load-more listener when the response has no `_links.next`. The second is the response handler when the list is already populated but nothing new arrived. Both pass the literal "无更多数据！" to `showFailedHUD`, then stop load-more and refresh on `xrefreshview`. The same literal is copied into EvaluateActivity, FriendLogsActivity, MyServiceActivity, NoticeActivity and ComplainActivity. I'm already pointing UrlUtils' weather URL at `ConstUtils.weatherApi`, so `ConstUtils` is the natural home for a shared `NOMOREDATA` string.

I'm replacing both literals here with `ConstUtils.NOMOREDATA` and adding the import. The per-screen empty-state texts such as "暂无推荐信息!" stay inline, because they differ per screen and aren't duplicated. I could use an Android string resource instead, but that means a Context lookup at every call site, and the codebase already leans on ConstUtils. NoticeActivity and ComplainActivity don't get a new import in this pass, so I need to check whether they already import ConstUtils. A test should confirm that the toast text on exhausting pagination is unchanged, and that both refresh indicators still stop.